The transaction print screen builds order PDFs through `OrderPdfReport2` using a method name that no longer matches the order report builders' common entry point, `generateOrderReport`, which the text path already uses. Order PDF printing and preview should go through that same entry point, so both PDF branches keep working and stay consistent with the other print screens.

Today the order-report section has two PDF fallbacks. When a plain text report isn't wanted, it calls `new OrderPdfReport2().buildReport(getActivity(), reportRecord, bufferMap, transactionType, transactionKey, document)`. The second branch, commented "With format not 0", makes the same call but passes null for the record, so the PDF is drawn from the header alone. The text path calls `h.generateOrderReport` with the first five of those arguments. The PDF call uses a different name, `buildReport`, probably left over from an older naming of the PDF builders. Other print screens are being moved the same way: `OrderPdfReport`'s `buildReport` and `writePdf` calls become `generateOrderReport`.

I keep the argument order and the `document` target exactly as they are and change only the method name, in both branches. I'm not adding a `buildReport` alias, because that would keep two names for one operation. The null-record branch must still pass null, and nothing returns text there, as before. I should still check that `OrderPdfReport2` really exposes `generateOrderReport` with this six-argument signature. A test should confirm that both branches draw into `document`, including the header-only case with a null record.